After tapping through to the results in the self-study practice flow, the test checks only that the topic list is shown. It says nothing about how the story header comes back. The header should return collapsed. The pinned bar should show just the back arrow and the topic's name ("Travel"), and the expanded header's name and description should be fully covered, never bleeding through under the bar. A regression here is a visible layout glitch that users notice, so the start test needs to pin this down.

The results step in PracticeStartTest currently asserts which entries are shown and that "the station?" is hidden. It does not inspect the app bar at all. I want three checks. The first is that the AppBarLayout with id abStoryAppBar is fully collapsed, meaning its top equals the negative of totalScrollRange. The second is that the CollapsingToolbarLayout's title reads "Travel". The third is that the pinned bar looks the same whether or not the expanded header is visible.

The first two checks are easy property reads. The third is the tricky one, because "covered" is about rendering, not view state. Checking the visibility or alpha of the expanded header's views would not catch it: those views can stay VISIBLE and still be drawn beneath an opaque toolbar, which is correct, or they can draw over it, which is the bug. So I render the bar into a bitmap twice. One render has the view with id "collapsed" set to VISIBLE and the other has it set to INVISIBLE. I compare the two with sameAs. To do that I'm adding a helper, pinnedBar. It draws the whole AppBarLayout into an ARGB_8888 bitmap, restores the visibility to VISIBLE, and crops to the part still on screen. Because bar.top is negative when collapsed, the crop starts at y = -bar.top with height bar.height + bar.top. That is exactly the strip the user sees.

The edge cases are timing and leftover state. The collapse may still be animating or fading, so I wrap the comparison in runner.waitUntil instead of asserting once. The helper also always resets the header's visibility to VISIBLE, so the test doesn't leave the view altered. This needs imports for Bitmap, Canvas, AppBarLayout and CollapsingToolbarLayout. No production code changes here. The test just pins the expected collapsed state.